Content search results are typed as categories, even though the search returns playable media entries. Callers that show search results have to treat them as the wrong model. Search should return the same media item type used elsewhere, such as the home banners and continue-watching. The repository also has to keep building against the current API request types, with the same request contents as today.

Today `ContentRepository.search` builds a `SearchContentRequest` from several values: the trimmed query, the page index, the selected VJ id, the kids flag sent as 1 or 0, the device id, and the stored user id. It wraps the result as `Result<List<Category>>`. `getActiveItems` calls `getVjList` with a bare `CommonRequestBody()`.

The home repository now returns its banner and continue-watching lists as `MediaItem`, so search should hand back `List<MediaItem>` too. I'll swap the `Category` import for `MediaItem`. The other repositories are moving to positional arguments for their request bodies, probably because the API constructors' parameter names or defaults changed. So I'll pass the search arguments positionally in the same order. I'll also spell out `CommonRequestBody(null, null)` for the VJ list.

Positional arguments carry a risk: the order has to match the constructor exactly, and a swapped VJ id and page index would still compile. The profile and device-sync calls now send the user and device ids. The VJ list call, though, still sends nulls explicitly, which is probably what the old default sent; that needs a look.

Callers of `search` that expect `Category` will need updating. A test should pin down that the query is trimmed, the kids flag maps to 1 and 0, and the fields arrive in the right slots. It should also check that a successful response yields media items.